API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 16 and 17. These are hard to read and easy to get off by one. Each check should name the Android version it means, and behaviour on every device should stay exactly the same.

In ChannelResAdapter, the price badge background is chosen by whether resource.getJiaGe() is 0.0. bg_round_buy is used when it is zero and bg_red_round otherwise. Each branch then calls setBackground when SDK_INT > 15 and falls back to setBackgroundDrawable below that, because setBackground exists only from API 16. The literal 15 says nothing by itself, and the same pattern is repeated in ResAdapter, ResPagerFragment and ChannelFragment. Other classes use similar literal checks for isDestroyed (17), removeOnGlobalLayoutListener (16) and the IJK player's scheme check (14).

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is ICE_CREAM_SANDWICH_MR1, which is 15, and I keep the existing ">" operator. Rewriting it as ">= JELLY_BEAN" would be equivalent, but keeping the operator makes the change purely textual and leaves the comparison identical. The drawables and the fallback path stay as they are. There is nothing new to test. A check that a device on API 15 still takes the setBackgroundDrawable path would pin the behaviour down.